Disposing a deep-cloned Cell2 currently disposes the image it shares with the cell it was cloned from. After that, the original cell, and any other clones of it, point at a released image. Disposing a clone should leave the shared image alone, so that only the original cell releases it.

Right now deepClone creates a fresh Cell2 and copies the reference to this.image into it. It does not copy the image itself, so the original and every clone hold the same image object. dispose then calls this.image.dispose() without any condition. Whichever cell is disposed first releases the image for all of them, and disposing both probably disposes the image twice. Copying the image on every clone would fix this, but it costs memory, and deepClone already chooses to share the image the same way it shares clip.

I'll add a private flag that records whether a cell owns its image. It starts true, deepClone sets it to false on the clone, and dispose only calls image.dispose() when the flag is true. A clone made from another clone also comes out non-owning, which is correct.

One edge case stays open. If the original is disposed first, its clones still hold an image that has been released, so callers have to keep the original alive for as long as its clones are in use.

Tests should check three things. Disposing a clone leaves the original's image usable. Disposing the original still disposes the image. Disposing a clone of a clone never disposes the image.